Right now any logged-in user can act on the diary of a trip they are not part of. For example, they can delete a day, and the day's transports go with it. Only the trip's travellers should be able to do that. Anyone else should get a 403 and the data should stay as it was.

The transport and expense tabs also break when the saved text contains apostrophes, double quotes or angle brackets. The value is cut off or read as markup. That text should come back in the form fields exactly as it was typed.

The diary servlet answers any session that has a user. The existing tab test already relies on that: it opens a session for a brand-new Spanish user who has no link to the trip, then reads the expense tab through `tab4` and gets the saved amounts back. Once membership is checked, that step has to change. The test needs to add the new user to the trip first, probably by posting `guardarViaje` to the trips servlet with that user as `viajero0`, and only then read the expenses in their session. That keeps the test's purpose intact: a second traveller sees the same data, with Spanish labels.

The fix is to check, for the requested `idViaje`, that the session user is one of the trip's travellers. If not, the servlet answers 403 before any other action runs. The trips and tasks servlets get the same rule. I would rather reject the request outright than quietly return an empty body. A 403 can be asserted directly, and it makes clear the request was refused, not that it found nothing. The check runs on every request, so the lookup that confirms a traveller has to close its connection. Otherwise a busy diary would pile up open database connections. That part lives in the trips queries and has its own test.

The deletion test should first save a day with a transport, using `guardarDia` with its last argument set to "SI". Then a stranger's session calls `borrar`. The test should pin down three things: the response status is 403, `ConsultaDiario.getDia` still returns the title "Paris", and `getTransportes` still returns one entry. Checking only the status would miss a servlet that deletes first and refuses afterwards.

For the escaping, the tabs write the saved text into single-quoted `value` attributes. An apostrophe ends the attribute early. `<b>` turns into markup, and a double quote can break things as well. Every saved field written into the transport and expense forms needs HTML escaping: apostrophe to `&#39;`, the angle brackets to `&lt;` and `&gt;`, and the double quote to `&quot;`. The test should save "L'Hospitalet" as the origin, "<b>Paris</b>" as the destination, and a description with double quotes. It should then check the exact escaped attribute next to each field id, for example `value='L&#39;Hospitalet' id='origenTrans1'`.

The expense side needs its own check, an expense description with apostrophes, because it is rendered by separate code. Empty fields such as duration and price should still come back as empty values. Numbers such as the 5 for the amount are unaffected by escaping.